On the order-writing screens, pressing submit, or "继续订票" in the confirmation dialog, crashes the app with a NullPointerException if the customer-service configuration has not come back yet. The voucher-limit flag is still null at that point. Submitting should never crash. When the setting is still unknown, the app should act as though a trip voucher is required, so orders cannot skip the voucher step.

OrderLimitByTravelToken is a Boolean field that only getKefuConfiguration sets. The submit path and the "继续订票" dialog handler both do `if (OrderLimitByTravelToken)`, which auto-unboxes the field. If the config reply is slow or hasn't arrived when the user taps, that unboxing throws a NullPointerException. The existing comment already warns about this but nothing guards against it. The same pattern appears in the train, international, round-trip international and passenger-write activities, so all of them need the same fix.

I could write `Boolean.TRUE.equals(...)`, but that would treat an unknown limit as "no limit" and send the order straight to createOrder without a voucher. I use `!Boolean.FALSE.equals(...)` instead, so that only an explicit false skips the BussinessVoucherPopWindow and null falls into the voucher flow. That is the conservative choice for a company policy. Both the null case and the true case show the popup.

The order of checks in the round-trip submit path stays the same: time window, then juge(), then voucher or createOrder. I'll update the comments to describe the new null behaviour. A test should cover three cases: null opens the voucher popup without crashing, false goes straight to createOrder, and true opens the popup. It should check each of these from both the direct submit and the dialog's continue button.